The logic that runs a view's unhandled-key listeners, trying each from the last to the first until one handles the event, is copied in two classes. It should live in one place, so both callers behave identically and any future fix to that loop only has to be made once.

Today PendingKeyTracker, when searching for the view that handles an unhandled key event, reads the ArrayList stored under R.id.tag_unhandled_key_listeners and walks it from the last index down to 0, returning the view as soon as one OnUnhandledKeyEventListenerCompat returns true. ViewUtils has almost the same loop for a weakly referenced view that is still attached to the window. It breaks out on the first listener that handles the event, ignores whether one did, and returns true regardless. The two copies can drift apart, and the cast and iteration order are easy to get subtly wrong in one of them.

I'll pull the loop into a public static boolean helper on PendingKeyTracker. It returns true once a listener handles the event and false when the tag is null or no listener handles it. The search method returns the view when the helper returns true. ViewUtils calls the helper and discards the result, so its existing return-true behaviour stays as it is. A test should check that listeners are tried last to first, that iteration stops at the first handler, and that a view with no tag yields false.